The ThermalSettingsFragment's view bindings need to follow the new view ID naming in the thermal settings layout. Several of its ButterKnife bindings use names that no longer match that scheme, and some old names are misleading, such as a "container" name on a wheel picker. A binding whose name is gone fails to compile. One that still resolves to a same-named view in some other layout fails when the screen is opened. Every binding on the thermal settings screen, and on the other screens being renamed alongside it, should resolve to the right view so the screens open and work as before.

ThermalSettingsFragment binds its views with ButterKnife. Each lateinit field is annotated with a @BindView pointing at an R.id constant. Many of those constants use an older, looser naming style. The close button is bound to close_button and the colour palette wheel picker to color_palette_container. The seek bars use names like msx_level_seek_bar and dualfeed_alignment_h_seek_bar, and the region-of-interest radio buttons use roi_setting_full, roi_setting_33 and roi_setting_50. The layout IDs are being moved to a more consistent scheme that scopes names to the screen and component. Examples are thermal_settings_close, color_palette_picker, msx_level, dual_feed_alignment_h_level, gain_mode_option_auto, thermal_roi_option_percent_33 and measurement_mode_option_spot. The bindings have to point at those names.

The problem is subtle because R.id is one flat namespace for the whole app. A binding to a stale ID fails loudly at build time only if no layout anywhere still defines that name. Generic names like close_button, value, title or pager could easily survive in some other layout. In that case the code compiles, but ButterKnife's findViewById on this fragment's root returns null, and binding throws at runtime because the view is required. Screen-prefixed names such as thermal_roi_option_full make that kind of accidental match much less likely. That is the real gain here, beyond tidiness.

I'm updating the annotation arguments only and leaving every Kotlin field name alone. msxLevelSeekBar stays msxLevelSeekBar even though its ID becomes msx_level, and roiOptionPercent33 keeps its name. Renaming the fields would spread edits through the rest of the fragment for no behavioural gain. I'm also not moving this screen to view binding or synthetic accessors. That would be a far larger change, and the same ButterKnife pattern is used across the sibling screens being renamed in step: CameraZoomView, ImuCalibrationSettingsFragment, ThermalSettingsView, OptionView, VideoPlaybackFragment and others. A few of those, like AppManualFocusWidget, GimbalAttitudeView and PoleMissionView, currently carry a bare @BindView with no ID at all. They get explicit IDs as part of the same sweep.

Some bindings in this fragment keep their IDs: color_palette_name, display_mode_name, the display-mode radio buttons and containers, msx_level_label, msx_label, msx_level_container, photo_file_format_name and the pip_* toggle buttons. Those names must still exist in the layout after the rename. I need to confirm the layout wasn't changed under them. The view types also have to match. color_palette_picker and photo_file_format_picker must be AppWheelPicker elements, and msx_level and the dual-feed level IDs must be SeekBars. Otherwise the binding cast fails at runtime. If the layout uses include tags, I should check that a short name like msx_level isn't defined twice in the inflated tree, since findViewById would quietly return the first match.

Other things still need a look. Any code that calls findViewById directly with the old constants needs updating, as do Espresso or UI tests that match on old IDs. Styles or ConstraintLayout constraints that reference old IDs by name also need checking. Those are in the layouts and other files rather than here. Once every layout is renamed, a project-wide search for each retired name should come up empty. Lint's unused-resource check would also flag anything left dangling.

A test should pin down that the thermal settings fragment inflates and binds without throwing. After onCreateView, each bound field should be initialised to a view of the declared type. This matters most for the seek bars, the wheel pickers and the two ROI and gain-mode radio groups. A similar inflate-and-bind smoke test for each sibling screen in this sweep would catch any stale or colliding ID before it reaches a device.